The check for conflicting JsonNames aliases decides between "enum value" and "property" by comparing the descriptor's kind against an opaque P8.j_2.c value. That comparison is hard to read and verify. It should compare against the library's named enum kind, so the message wording is clearly right.

In BranchingLambda, while walking the JsonNames aliases of each element, the code picks the noun for the error message by checking whether descriptor.c() equals P8.j_2.c. Enum descriptors get "enum value" and everything else gets "property". The intent is clearly to test for an enum kind, but P8.j_2.c is an unclear name. A reader cannot confirm that it really is the enum kind, and if it were some other kind, enum alias clashes would be reported as properties. I'll compare against kotlinx.serialization.descriptors.SerialKind.ENUM directly and add the import. That states the intent and ties the check to the library's own constant, not to an unexplained holder.

ForwardingCallbacks gets the same kind of fix. It replaces P8.j_2.b with SerialKind.CONTEXTUAL. Other uses of P8.j_2 probably need a look too. Equality should still work as long as descriptor.c() returns the real SerialKind instance. A test should make an enum with two constants sharing a JsonNames alias and check that the message says "enum value". It should also check that a class with clashing property aliases still says "property".